Several dashboard tests each reach the Settings rows by hand. They select the Settings tab, then wait until the rows are laid out and the version row reads "1.0", and each copy differs slightly. The family join test now also has to start from the Settings tab's family row. All of these tests should share one way to open Settings and get rows that accept clicks, so they stay consistent and readable.

Today the customer-service test selects tab 1 on main_tab itself. Its openFromSettings then finds list_view and waits for seven children, with the first at adapter position 0 and the seventh's text_value reading "1.0". DashboardTest does almost the same but leaves out the position check. The family test is about to need the same steps to click the family row and then come back to the Dashboard tab. Clicks only work after the user's settings have loaded, so a test that skips the wait clicks nothing.

I'll put one helper in Screens, settingsRows, which selects the tab, waits with the stricter condition (including the position-0 check), and returns the RecyclerView. Having the helper do the tab selection itself means callers can't forget it. That is why the explicit select goes away here, along with the TabLayout import. openFromSettings keeps its title loop unchanged. A test should still pin down that Help opens and lists the FAQ. The stricter wait also matters in DashboardTest, where clicking child 2 assumes the first visible child is row 0.